On the live play screen, two things are broken. Any error message returned by a follow or unfollow action is replaced by a fixed "cancel follow success" toast, so users see a misleading notice. Separately, the video height computed from the stream's dimensions is never kept on the activity, so later layout logic can't use it.

In the size-change handler, newVideoHeight is computed as screen width times height divided by width. It is never stored on the activity, and a full-screen activity returns early before anything uses it. As the existing comment notes, the embedded layout is left unchanged. Code that probably runs later, such as restoring the player when leaving full screen, has no up-to-date height to work with. I'll assign it to activity.videoHeight before the isFullScreen check, so the value is recorded even when we return early. It still needs a check that videoHeight exists on the activity and is what the restore path reads.

In the follow result branch, when the call fails but message is non-empty, we show R.string.cancel_follow_success. That string reports success on a failure. The fix is to pass message straight to SNBNoticeManager.showToast. An empty message still shows no toast. A test should check that a failed follow with a server message toasts that exact text, and that videoHeight is set after a size change even in full screen.